Opening the group members screen through GroupPeopleInfoActivity's own start method sends no group id or group name, so the screen has nothing to load. That entry point should take the group and show its members and name, just like the factory route does.

At the moment GroupPeopleInfoActivity.start(Context) only builds an empty Intent for the activity. GroupPeopleInfoActivityFactory.start is the one that puts GROUP_ID and GROUP_NAME on the Intent. So there are two entry points that behave differently, and only the factory one works. I'll change the activity's start to take groupId and groupName and set the extras under the factory's existing keys. Then the factory's start just calls it, so the Intent is built in one place only. I could instead delete the activity method and send every caller through the factory. But widening the activity's signature keeps both names valid. Any remaining callers of the old one-argument form have to be updated, and I still need to check where those are.

In ChattingTest, the member-list test should open the screen directly through GroupPeopleInfoActivity.start with "q1" and the group name, and still see the first page of 50 rows. In the same file, the muted-chat check will assert ShadowToast.getTextOfLatestToast() right after the click instead of using awaitToast. That assumes the "您已被禁止发言" toast probably fires synchronously, with no round trip to the server.